The voice animation misbehaves around its lifecycle. A delayed start can still fire after the view leaves the window, so animation restarts on a detached view. Rebuilding the ellipses while the animation runs leaves it in an inconsistent state. A freshly created view also starts without its ellipses. The view should be ready once constructed, survive rebuilds mid-animation, and stay quiet once detached.

Right now the delayed start in the start path goes through a new main-looper `Handler` on each call. Nothing keeps a reference to it, so the posted runnable can't be cancelled. `onDetachedFromWindow` stops the animator, but a start that is still pending runs afterwards and brings the animation back on a view that is gone. I'll keep one `startHandler` field, use it for `postDelayed`, and call `removeCallbacksAndMessages(null)` on detach before stopping the animator. That drops any start still in flight. Posting through the view's own `postDelayed` could also work. A dedicated handler, though, lets me clear every pending start in one call without touching other posted work.

`resetView` clears `ellipses`, removes the child views and adds new ellipses, but it never checks whether the animation is running. The current animator probably keeps driving views that are no longer attached. So I'll remember `isRunning`, call `stop()` before the rebuild, and call `start()` again only if it was running. I'll also call `resetView()` from an `init` block so a new view has its ellipses and has `setWillNotDraw(false)` applied. Two things need a check first. `stop()` must be safe when the animator isn't initialized yet. Every property that `resetView` touches, such as `ellipses`, must be initialized before the `init` block runs. Tests should pin down three things: no restart after detach while a start is pending, a rebuild during animation resumes it, and a new view has ellipses.